Registration breaks when someone enters an email, password, name or security answer that contains characters like &, =, spaces or non-ASCII letters. The values are pasted straight into the request URL, so the server receives truncated or split parameters. Registering, and logging in too, should work with any text a user types.

Right now RegisterForm builds the register.php URL by joining the trimmed text of emailField, password1Field, password2Field, nameField and answerField directly after the parameter names. A password with an ampersand ends the pwd parameter early and starts a bogus one. A name with a space or accented letters produces a malformed URL. The question value is the selected index plus one, so it is always numeric and can stay as it is. The same raw joining of user and pwd happens in the AccountScreen login request, so both places need fixing together.

I'll run each user-supplied value through UrlParser.URLencode after trimming, which keeps trimming the raw input first. I'll leave the fixed prefix "?val=1&app=1" unencoded. Whether URLencode handles non-ASCII as UTF-8 bytes probably needs checking. A test should check that a value containing &, = and a space arrives as a single encoded parameter.